When the chat connection is broken, the user is not logged in, or the user is kicked out, ChatUtils reconnects but drops the caller's listener, so the caller never learns how that attempt ends. Reconnect paths should report back through the listener the caller supplied.

In ChatUtils the status switch shows a progress dialog and calls chatNow(data, context) for NET_BROKEN, UNLOGIN and KICKOUT, and calls it without a dialog for LOGINED. A listener is already available in that scope, but these calls leave it out. Whoever started the chat therefore gets no callback when the reconnect succeeds or fails. The dialog may also never be dismissed from the caller's side, because the caller does not know when the attempt is over. The fix is to pass the listener through on the three reconnect branches so they call chatNow(data, context, listener).

For this to compile, chatNow needs an overload that takes the listener and invokes it once the reconnect attempt finishes. I still need to check whether LOGINED also needs the listener. For now I leave it on the two-argument call, since there is no reconnect on that path. A test should confirm that in each of the three reconnect states the supplied listener is called exactly once, on both success and failure.